The hint classes build their detail text through a utility called Formatter2. The name says nothing about what the class does: it wraps a step template file name and fills in its placeholders. Readers have to open the class to find that out. The utility should have a descriptive name, and every hint that formats its details should use it consistently, with no change to the text it produces.

In HiddenUniqueRectangle, getDetail builds an argument array: the two digits and the two link descriptions, plus whatever comes before them. It then calls Formatter2.wrap on the step file name that HintType.HIDDEN_UNIQUE_RECTANGLE gives for the level, and passes the result with the arguments to Formatter2.format. The problem is only the name, which hides the class's role. The same two-call pattern appears in many hint classes, including XyWing, NakedSubsetHint, the almost-locked-set hints, the pencil-mark hints and NoHintsHint.

I am renaming the utility to TemplateFormatter and changing only the import and the call sites. The argument order stays as it is, because it has to match the template placeholders. NakedSubsetHint also uses join, so that call moves to the new name too. Adding a forwarding alias would keep two names alive and miss the point of the rename. There is no new behaviour to test. The existing detail-text tests only need to keep passing, and every remaining reference to the old name has to be updated so the build compiles.